The search bar composable body declares its interface, its callback fields and its constructor parameters with short, unclear type names such as h7.p_2 and h7.a_2. It calls composer methods named S and V and returns U6.u.a. Nobody can tell from reading it that it is a two-argument composable lambda holding three no-argument callbacks. The wanted outcome is that it reads in the standard Kotlin and Compose vocabulary. Its behaviour must stay exactly the same: when it skips, which background colour it picks, and what it passes to SearchTextField.

Today SearchBarLambda stores a colour, three callbacks (onBack, onSearch, onClear) and three strings, and forwards them to SearchScreenKt.SearchTextField. Its invoke checks composerImpl.S(changed & 1, (changed & 3) != 2). When that is true it resolves the background: an unset colour (equal to Color.d) becomes AppColors.defaultSearchBarColor, and anything else is passed on as Unspecified. When it is false it calls V(). It returns U6.u.a. None of these names says what the thing is.

I plan to type the class against kotlin.jvm.functions.Function2 and the three callbacks as Function0. I will call shouldExecute, skipToGroupEnd and kotlin.Unit.INSTANCE by name. I am keeping the existing composerImpl cast rather than going through the Composer interface as the sibling classes do. The SearchTextField call takes the ComposerImpl anyway, so the cast stays.

The trap is argument order. The old S takes the changed bit first and the boolean second. shouldExecute takes the boolean first and the bit second. Copying the positions across would silently swap them. The boolean has to stay (changed & 3) != 2 and the int has to stay changed & 1. The inline comment still speaks of "the second argument", so that wording probably needs a look afterwards. The other search bar classes and PromotionSearchBarContent get the same naming, and their S calls need the same reordering. SearchInputContent's field types change the same way.

A test should pin down that changed = 2 skips, while 0 and 3 render. It should check that an unset colour yields the default search bar colour. It should also check that the result is Unit.